The load-state layout binding exposes the back button, title, tip, detail list and network-error layout. It gives no handle on the empty-list panel or the loading panel. Screens that use this layout cannot show or hide "nothing here" or "loading" as a single unit through the binding. They have to look the views up themselves. Callers need both panels reachable from the binding.

Today LoadStateLayoutBinding keeps the root ConstraintLayout and typed fields for backIv, titleTv, tipTv, usefulExpressionDetailRv and networkErrorLayout, all set in the private constructor. NetworkError is already a nested type, but nothing covers the expression_empty and expression_loading views. Callers only ever toggle these two panels as a whole, so each gets the same wrapper. I'll add a small nested Panel type that implements ViewBinding and returns its root view. Then I'll expose two final fields, emptyState and loadState, built in the constructor from rootView.findViewById on R.id.expression_empty and R.id.expression_loading.

Wiring them through the constructor's parameters would mean changing the bind path. Looking them up from rootView inside the constructor keeps the signature as it is. The catch is that findViewById can return null if either id is missing from the layout, and the fields are marked @NonNull. So the layout needs a check that both ids exist. A test should bind the real layout and confirm that each panel's getRoot() is non-null and is the view with the matching id.